Daily reminders can be created, switched on and given repeat days, but nothing ever schedules them, so no reminder fires at its set time. Wanted: one call that arms an alarm for each switched-on reminder at its next due time on one of its repeat days, and first clears whatever alarms the previous call set, so edited, switched-off or deleted reminders leave no stale alarms. The alarm should still fire in idle mode, and on Android 12 and later it should still be set even if exact alarms are not allowed.

The reminder list lives as Gson in the "reminder_sp" preferences, and e_2.b0 returns the entries not marked deleted. ReminderItem holds hour, minute, a seven-entry repeat array indexed by Calendar.DAY_OF_WEEK - 1, and the isSelected switch. Nothing turns that data into alarms yet, so the reminder receiver for "com.android.utils.reminder.action.REMINDER" is never triggered. I'll add a static scheduler, r1 in c_2, next to the other context helpers.

I could arm one repeating alarm and let ReminderItem.shouldShowInTime decide each minute whether anything is due, but that wakes the device constantly. A daily setRepeating per reminder ignores the repeat days and is inexact under doze. So I compute each reminder's next real occurrence: set today's hour and minute with seconds and millis zeroed, then step forward a day at a time while the time is not after now or the weekday is not a repeat day. Eight steps cover today already passed plus a full week. If the result is still invalid, because no repeat day is set, I skip the item rather than arm a wrong time. Calendar.add on DAY_OF_MONTH keeps the wall-clock time across DST shifts.

Cancelling needs the old PendingIntents to match. Matching ignores extras, so I give each alarm request code 2048 + count with count starting at 1, same action, package set on the intent, and the same flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). I store the count as "reminders_num" and cancel codes 2049 up to 2048 plus that number before rearming. That also clears the higher codes left over when the list shrinks. The chosen time goes in as extra "setTime". On SDK 31+ without canScheduleExactAlarms I fall back to setAndAllowWhileIdle rather than risk a SecurityException.

Callers probably need wiring so the schedule is rebuilt after reminders are saved (d_2.S0), after boot, and after each alarm fires, since each alarm fires only once. The receiver's filter for this action and its use of setTime still need a look. A test should pin the next-time choice: a time earlier today goes to the next repeat day, a time later today on a repeat day stays today. It should also check that switched-off and no-repeat-day items are skipped, that "reminders_num" equals the number armed, and that a second call cancels the earlier codes.